The MessageActivity test starts the screen directly and forces the region state by writing an IP-switch preference before each test. It never exercises the real route a user takes from the launcher. The test should reach the message screen the way a user does, with the app deciding its own configuration.

Right now MessageActivityTest has a @Before that calls SaveAppConfigureInfo.saveIpSwitch(context, "1"). Its open() helper then launches MessageActivity straight from an Intent. Because of that, the test bypasses whatever the app does at startup to fetch configuration and set the switch. It also bypasses the home screen's entry point to messages. If that startup path or the tv_message_home button broke, these tests would still pass. The sibling tests, VipFragmentTest, AutoLoginTest and TransferActivityTest, are moving the same way: they drop their hand-written SaveAppConfigureInfo setup and start from fromLauncher().

I'll drop the @Before and its imports. I'll rewrite open() to go through fromLauncher(), tap R.id.tv_message_home on the resulting MainActivity, and cast what follow(main) returns to MessageActivity. I'm assuming follow yields the started activity; that needs a quick check in AppTestSupport. open() now has to declare throws Exception, so every test calling it must allow that too. The existing assertions on the list rows stay as they are. They now also show that the home button really leads to this screen.